The first-recharge notice dialog closes itself through an unclear call, `H()`, and pulls its click helper from an `extensions` package, while other screens are being moved onto shared `app.util` helpers. Both buttons should close the dialog readably, and kefu should still check login first.

Right now `FirstRechargeNoticeDialog` binds its layout in `onCreate` and wires two buttons with `click` from `extensions`. The recharge button only calls `H()`. The kefu button calls `AppNavigator.checkLoginState(context)` and then `H()`. `H()` is an unclear name, and from context it presumably dismisses the popup. `CenterPopupView` provides `dismiss()`, which states the intent directly, so I'll call that on both paths. I'll also import `click` from `app.util`, the same place `RewardRulesActivity` now gets it. The comment gets updated to name `dismiss()`.

The order on the kefu path has to stay the same: check login first, then close. That way, whatever `checkLoginState` triggers happens before the popup goes away. I should confirm that `app.util.click` has the same signature as the old extension, and look for other callers of `extensions.click` or `H()`. A test should pin down that tapping recharge closes the dialog without a login check, and that tapping kefu does the login check and then closes it.